The bulk ticket sale props layer no longer compiles after the smaller props were regrouped and their mapper signatures renamed. The event screen props still call the event and error mappers with the old argument names, so the screen cannot build. It needs to pass the same data under the names the mappers now expect, with no change in behaviour.

The event screen props build its loaded state by calling BulkTicketSaleEventProps.mapToProps twice, once for the event list and once for the edit-price bottom sheet. Each call passes the prelist events and the preference selections as model and preferences. The bottom sheet's Loaded constructor receives the second call as eventsPricingProps. The error branch passes onClickRetry to BulkErrorProps.mapToProps. The mappers are being renamed in the other files to prelistEvents, preferenceSelections and onRetry, and the sheet parameter to eventsProps. That matches the summary mapper, which already takes prelistEvents, preferenceSelections and dispatch.

I'm keeping this to a rename at the call sites and not restructuring the code. For example, the events list could be computed once and shared with the sheet, but I'm not doing that. The values passed stay the same: model.prelistEvents, model.preferences.selections, dispatch, and the retry callback that dispatches PricingSheet.UserTappedRetryAfterLoadFailure. Named arguments make a missed rename fail at compile time, not bind silently, so a successful build is the main check. A props mapping test should confirm that both the events list and the sheet get identical props for the same model, and that retry still dispatches UserTappedRetryAfterLoadFailure.